Saving and loading a hero corrupts data. The three quest-state blocks are always read from and written to the start of the buffer instead of the current position. The nested quest record is read back when it should be written out. The reset routine also leaves some skill cooldown slots uncleared. Hero save data should round-trip intact, and a reset should clear every cooldown slot.

In Hero.Byte2Data and Hero.Data2Byte, the loop over 30*5 entries indexes the buffer with data[i], data[i + 30*5] and data[i + 30*10]. That ignores pos. Both methods then advance pos by 450 as if the blocks had been handled at the caller's offset. Whenever a hero is serialized at a nonzero offset, the quest states land at or come from the front of the buffer and clobber whatever lives there. The fix is to add pos to each index, which matches the existing pos += 450 and leaves the layout unchanged. Separately, the write path calls nQuest.Byte2Data(data, pos), so it deserializes into nQuest rather than emitting it. That should be nQuest.Data2Byte, consistent with the comment that nested writers return their own lengths.

The reset routine loops i < 8 over skillCoolTime. The array probably holds more entries, so I'll extend the loop to 8+4. I still need to confirm the array's actual length so this neither overruns nor still misses slots. A test should serialize a hero at a nonzero offset into a buffer with sentinel bytes before it. It should check that the sentinels survive and that deserializing from the same offset restores questState1/2, questExcute and nQuest. It should also check that reset zeroes all twelve cooldown entries.